The accessory repository's public methods carry the entity name in every call: getAccessory, deleteAccessory, copyAccessory, getKeys, getAccessories. Other stores in the app do not follow this pattern, so callers are inconsistent and the names read awkwardly. The repository API is being renamed to generic CRUD-style verbs. Every caller, including the accessory list screen, needs to follow so the project still builds and behaves as before.

The accessory list fragment calls the repository in four places. bindItem loads a GunRecord by key with getAccessory. removeItem calls deleteAccessory. copyItem calls copyAccessory. countItems refreshes keys through getKeys(sortOrder, filterType, sortDescending) and returns its size. Once the repository exposes getById, delete, duplicate and listIds, these calls no longer compile. StatsFragment's use of getAccessories also has to become getAll. I'm making a pure rename. The arguments stay the same, including the sort order, the nullable filterType and the descending flag in listIds. I'm not moving to a new abstraction or changing the key list semantics. A rename touches every caller but keeps the risk low, which is why I'm not adding shim methods under the old names. Shims would leave two vocabularies in place.

The edge cases are inherited, not new. bindItem still assumes getById returns a non-null record for every key from listIds. It also assumes the stored Type string matches a GunType constant, or valueOf throws. Other callers, such as the edit activity, probably need a look too. A test should pin down that countItems returns the same count and order for a given sort and filter as before. It should also pin down that delete and duplicate change that count by one.